IconResFontButton accepts several interchangeable names for its glyph resource, which makes call sites inconsistent and harder to read. The redundant `resId` spelling should no longer be accepted, and callers should name the glyph with the primary `icon` parameter, without changing what any button shows.

Right now IconResFontButton resolves the glyph as the first non-null of `iconRes`, `res`, `resId`, then falls back to `icon`. It passes the resolved string into a positional TextFontButton call. I'm dropping the `resId` alias, so the chain becomes `iconRes`, then `res`, then `icon`. The relative order of the remaining names stays the same. The positional TextFontButton call only changes inside its first argument, so the parameter-order warning in the comment isn't affected. I'm keeping `iconRes` and `res` for now rather than collapsing everything at once, which keeps this step small.

Any caller passing `resId` by name will stop compiling, and that loud failure is what I want. I still need to search the project for such callers, and probably for any positional callers too. Those would likely hit a type mismatch against `tint` rather than shift silently, but they still need checking. In AlbumScreenViewRowContent I'm moving the batch-editing and tasks buttons to `icon`. A test should pin down that `icon` alone renders its glyph and that `iconRes` still wins over `res`, which still wins over `icon`.